Several screens import the shared BaseRecyclerAdapter under a different local alias in each file: MessageListAdapter, RecyclerAdapter, RechargeAdapter, MemberListAdapter, LoadMoreAdapter. Readers then assume these are distinct adapter classes. Each screen should refer to the shared adapter by its real name, with no change in behavior.

MessageActivity imports com.obvavex.base.view.recyclerview.adapter.BaseRecyclerAdapter as MessageListAdapter. It then uses that alias twice: as the type of the nullable `adapter` field, and as the supertype of the anonymous object built from binding.rcList, R.layout.user_item_message and null. The alias makes it look like a screen-specific class exists somewhere. Someone searching for MessageListAdapter finds nothing, and someone searching usages of BaseRecyclerAdapter misses this file. OpenMemberActivity, KCoinRechargeFragment, VipFragment and KCoinRecordFragment do the same thing with their own aliases, so I'm fixing all of them together rather than just this one file.

The fix is to import BaseRecyclerAdapter plainly and swap each alias usage for the real name. The generic arguments, constructor arguments and convert overrides stay exactly as they are, so the compiled result is identical. Before dropping an alias I should check that no file already imports another class with the simple name BaseRecyclerAdapter. That would cause a clash, and it may have been why the alias existed. No behavioral test is needed; a successful compile of each touched file is the check.